The class that wraps a bare JSON array of AuthenticationRequest does not build cleanly. It imports helper types with unclear names: com.google.gson.s_2 and k_2, y4.l_2 and z4.n_2. These do not match the standard Gson and Guava APIs. It also refers to Version without importing it.

The class should compile against the real Gson exception types and the usual Guava precondition and immutable-collection utilities. Parsing, validation and the list getter should behave exactly as they do today. The sibling protocol messages need the same cleanup so the package builds as a whole.

Parsing goes through GsonHelper.fromJson with a TypeToken for a List of AuthenticationRequest. Failures of type s_2, k_2, NullPointerException and ClassCastException are each rewrapped as IllegalArgumentException. The method then checks with l_2.e that the result is non-null, and that every element is non-null before calling its validate(). validate() uses l_2.q to require a non-null, non-empty uafAuthRequest with no null entries, and it collects each upv into a Set<Version> to reject duplicates. getAuthenticationRequestList returns n_2.z(uafAuthRequest). None of these helper names is a real Gson or Guava type, and Version has no import even though it lives in com.zennelor.nexsign.spec.uaf.common. That import gap alone stops the file from compiling.

From how they are used, s_2 is clearly the syntax-error exception and k_2 the I/O exception. l_2.e guards arguments during parsing and l_2.q guards object state in validate(). n_2.z makes a defensive copy. So I map them to JsonSyntaxException, JsonIOException, Preconditions.checkArgument, Preconditions.checkState and ImmutableList.copyOf, and add the Version import.

I keep the split between checkArgument and checkState rather than using one of them everywhere. The comments say parse failures should report parse-specific messages, which probably means callers expect IllegalArgumentException from parsing and IllegalStateException from validate(). I also keep every message string unchanged. One edge case is that ImmutableList.copyOf rejects null elements. That should be harmless, since validate() already rejects nulls, but only if the getter is reached after validation, which I should confirm in build(). The separate catch blocks could be folded into a multi-catch, as OperationHeader does, but I leave the structure alone to keep this a pure type swap.

The same substitution applies to AuthenticationResponseList, OperationHeader and Policy. In OperationHeader, y_2.b(lo, hi).d(x) becomes Range.closed(lo, hi).contains(x), which keeps the inclusive bounds. Tests should pin down the following:
- malformed JSON and a JSON null both yield IllegalArgumentException;
- an array containing a null element fails with "AuthenticationRequest list has NULL";
- an empty array fails validate() with "mUafAuthRequest is EMPTY";
- two entries with the same upv are rejected;
- the getter returns a list that cannot be modified.